The presenter that marks all of a user's messages as read builds its request against a hard-coded server host and port. It should use the same configured server as the rest of the app, so that switching servers or environments also moves this call.

Right now the mark-all-read method builds a PUT to /openapi/V2/user/message/status/updateAllIsread. It sends the token both in a form body and as a query parameter. The whole URL is one literal that includes the scheme, host and port. Every other call goes through the shared server config, so this one quietly ignores any change to that config. I'll have the common network package expose the base address as a constant, ApiUrls.BASE_URL, taken from ApiConfig.SERVER. Then I'll prefix the path with it. ApiConfig.SERVER probably already exists, but I still want to check it before relying on it.

The base carries no trailing slash and the path starts with one, so joining them gives exactly one separator. The token query part and the form body stay as they are. CheckPollResponse now lives under model.response, so the import has to follow it. A test should check that the built URL starts with the configured server and still ends with the token query.